The QR code generator is hard to read and review. Its parameters and locals have names like i, i2, i3, str, str2, str3, max, max2, min and i4 through i8. The doc comment even tells callers that "str2" must be an error-correction level name and "str3" a decimal integer. Anyone checking how the bitmap is sized, scaled and centred has to decode every variable first. I want every parameter and local to have a name that says what it holds, with the comments matching. Rendered output and error behaviour must stay exactly as they are.

The class has four methods. encodeToBitmap passes through to encodeToBitmapWithHints with "H" and a margin of "0". encodeToBitmapWithHints builds a hint table, reads the margin (4 when there is no hint) and calls encodeQrCode. It rounds the requested width and height up to a whole multiple of the code size (modules plus twice the margin), then renders. renderMatrix scales each module to a square block and centres the code. The logic is fine. The problem is that every value has a meaningless name, so the explanatory comments ("231 / 33 = 7", "(231 - 25 * 7) / 2 = 28") cannot easily be matched to the expressions under them.

I am keeping this a rename and nothing more. The code suggests some tidy-ups. renderMatrix recomputes the code width and height with a null check on getMatrix() even though it has just checked matrix. The "UTF-8" emptiness test can never fail. The rounding could move into a helper. I am leaving all of these alone, because each one risks a small behavioural shift in a change whose only goal is readability, and mixing them in would make review harder.

The names need some care because of collisions. encodeToBitmapWithHints already has locals named width and height for the rounded bitmap size, so its size parameters become requestedWidth and requestedHeight. The others become content, errorCorrection and marginHint. In encodeQrCode nothing clashes, so the parameters become content, width and height, and the "Requested dimensions are too small" message keeps the same text built from the same values. In renderMatrix, width and height already mean the matrix size in modules, so its parameters become requestedWidth, requestedHeight and margin. The locals become codeWidth and codeHeight (code size including margin), outputWidth and outputHeight (the maxima), multiple (the scale), and leftPadding for the horizontal offset. The vertical offset starts as the top padding and then advances one block per row, so it works as a running row position. I name it outputY and pair it with inputY, inputX and outputX for the loop counters, so the loop reads as a map from input cell to output pixel.

The doc comment on encodeToBitmapWithHints must use the new parameter names, otherwise it points at names that no longer exist. The other comments already describe behaviour in words and can stay. encodeQrCode and renderMatrix are private, so only the public methods' parameter names are visible outside. Java callers pass arguments by position, so no caller needs to change. Other classes in the project are getting the same kind of rename, such as the meeting list adapter and the virtual background helper, but nothing there depends on these names.

On edge cases, the aim is that nothing moves. Empty content, or a negative width or height, still returns null. An error-correction string that is not an ErrorCorrectionLevel name, or a margin that does not parse as an integer, still throws out of the method as the comment describes. Each renamed variable must stand exactly where the old one stood. The riskiest spots are the swaps between the width and height axes and between leftPadding and the row offset, so I will re-read those expressions against the old ones term by term.

A test should pin the geometry in the comments. With a 25-module code and margin 4, the code size is 33. A request of 200 rounds up to 231, the scale is 7, and the offset is 28 on each axis. Pixel output for a fixed content string should match what the code produced before the rename. The test should also cover the null returns for empty content and negative sizes, and that encodeToBitmap still uses level H with a zero margin.